The meeting favourite test drives the UI too loosely. It taps the second meeting card on the Discover live page without first making sure the recommend tab is showing. It counts the meeting title as present as soon as a view with that text exists in the hierarchy, even if nothing puts it on screen. It also grabs and taps the favourite button without checking that a user could see it. The test should behave like a real user: open the recommend tab, confirm the title is visible on screen, and press only controls that are shown.

Right now `favouriteIsStoredAndCancelled` logs in and goes straight to `discoverLiveFragment`'s `groupMeetingContent`. It waits for two children and uses the static `tap` helper to open the second card. On the detail screen it asserts only that `findViewsWithText` returned something for "基层影像诊断经验交流". It takes `group_favorite` through a plain `findViewById` and taps it twice, checking the selected state, the "收藏成功" toast, and the `collect` rows in the store. So a hidden title or a hidden favourite button would still pass, and the test depends on whatever tab Discover happens to open on.

I'm moving this test, along with the class favourite and replay chat tests, onto a stricter set of `TestServer` helpers. `press` replaces `tap`, and the name should signal the stricter, user-like behaviour. Whether `press` refuses views that are not displayed still needs a look in `TestServer`. `shown` returns a view by id and, probably, asserts that it is visible. `onScreen` is a predicate I can use with `anyMatch` over the found title views, so the title check becomes "at least one match is actually on screen" and no longer just "the list is not empty". Before reading the meeting list I call `DiscoverLiveTest.showRecommendTab(main)`, so the cards come from the tab a user would really be looking at. Reusing the helper from `DiscoverLiveTest` keeps the tab-switching logic in one place.

The rest stays the same. The test still waits for two meeting children and builds `GoodMeetingInfoActivity` from `started`. It still checks the toast and the store row for uid, "meetings" and tid 2, then presses again and expects the row to be gone. One edge case: `favourite` is resolved once through `shown` and reused for the second press. That is fine because the same view only toggles its selected state. The test should pin down that visibility is part of each interaction, and that the favourite round-trip still stores the row and then removes it.